The withdraw test stops once it confirms the success page was started. Nothing checks that the Done item in that page's toolbar closes the page. A broken Done would leave users stuck on the confirmation screen, so the test should cover that button.

Right now the withdraw test waits for the withdraw activity to finish. It then reads the next started activity and asserts only that its class name is MyWalletWithdrawSuccessActivity. The Intent is thrown away, so the page itself is never built and its toolbar is never exercised. I want to keep that Intent, pass it to Robolectric.buildActivity for the success activity, and run setup so the page gets the same extras it would get in real use.

For the click, I get the view from getToolBar().findViewById(R.id.menu_complete) and call performClick. I use this rather than shadowOf(...).clickMenuItem because these toolbar items are probably custom views with their own listeners, not options-menu items. The related tests move the same way: DevMenuJobsTest replaces its clickMenuItem call with a toolbar performClick. The assertion is that done.isFinishing() is true after the click.